The goods navigation class does not build: its logging calls use a logger and a log tag that the class neither imports nor declares. It also offers two separate entry points that open the same goods detail screen. The class should build again and expose one way to open a good's detail screen, so callers aren't left choosing between duplicates.

Several methods in GoodsNavigator, including showGroupShare, call AppLog.d(TAG, ...). The class has no import for com.u1city.module.log.AppLog and declares no TAG field, so compilation fails on every one of these calls. I'll import AppLog and add a private static final TAG set to "GoodsNavigator", which matches the class name and the usual Android convention. I prefer that to inlining string literals at each call, or dropping the logging, because every existing call keeps working without being touched.

openGoodsDetail only logs the item id, and its own doc comment says it opens the same screen as startGoodsDetail. Having two names for one action invites drift, so I'll remove openGoodsDetail and keep startGoodsDetail. Before that, I still need to search the project for callers of openGoodsDetail and point any I find at startGoodsDetail, or the build breaks elsewhere. The check is simply that the class compiles and that the logging methods still write under the "GoodsNavigator" tag.